When a user picks a photo from the gallery for their portrait and the crop screen returns successfully but without a cropped bitmap, the app should not treat that as a new portrait. Nothing should be written or uploaded, the user's photo should stay unchanged, and the next gallery pick and crop should still upload as usual.

In ModifyFragment, setPicToView only checks that the crop result's extras bundle is non-null before reading the "data" parcelable as the Bitmap. It then writes that bitmap to xinde.png, and readImage decodes and uploads the same file. Some crop screens answer RESULT_OK with extras that lack "data", such as only a rect. In that case the bitmap is null but we go down the save-and-upload path anyway. That probably fails on the null bitmap, or uploads a stale xinde.png left from an earlier crop. I'll extend the guard so it also requires the "data" parcelable to be non-null, which leaves the valid-bitmap path as it is. I'm not adding a fallback, such as reading the picked file directly, because the crop intent exists to produce the bitmap, and skipping the upload matches how a cancelled pick is treated.

In the test, I'll extend the gallery case and rename it galleryRefusesNoPictureOrCropAndUploadsOne. It answers the crop screen with RESULT_OK and an Intent carrying only a "rect" extra, then asserts that the server's photo for zhangsan is still null. The existing follow-up pick and crop must still upload, which shows the flow recovers afterwards.